The list adapters in UseCarManageActivity and several other use-car and order screens set their load animation with a bare integer, 2. A reader cannot tell which animation that is. Have these calls use the library's named animation so the intent is readable and survives library changes.

In UseCarManageActivity, noFinishTaskAdpter.openLoadAnimation(2) passes a magic number. BaseQuickAdapter defines named animation constants, and 2 should be the value of SCALEIN. That is probably right, but I still need to confirm it against the library version in the build. If the constant has a different value, naming it changes the visible animation rather than just tidying the code. The other calls around it stay as they are: setNotDoAnimationCount(4), isFirstOnly(false) and setAdapter.

I'll use the constant, not a local alias or a per-screen value, because the same literal appears in UseCarCompanyTripActivity, UseCarCompanyOrderActivity and MineOrderActivity. Each of those files needs the BaseQuickAdapter import and the same replacement. This is meant to be a readability change, so no new test is needed. A quick manual check that list items still scale in the same way on each screen would confirm the constant matches the old value.